The toolbar bindings expose the organisation profile through a setter called setViewModel, although the value is an OrganisationProfile and not a view model. Other bindings use setViewModel for unrelated types, so callers are easily confused. The profile setter on ToolbarBinding and its implementations should be called setProfile, and the bindings should keep compiling and binding as before.

OrganizationDetailBinding extends ToolbarBinding. Its setVariable sends variable id 19 to setViewModel(OrganisationProfile), which stores mViewModel, sets dirty bit 0x2 and rebinds. setTitle stores the title in a field called title, and executeBindings reads that field. I am renaming the abstract method on ToolbarBinding to setProfile, so this subclass has to override setProfile. The id-19 branch in setVariable must also call it, or the call to the no longer existing setViewModel breaks the build. I keep the mViewModel field and the 0x2 bit as they are, so the bindings themselves behave the same.

The title field becomes mTitle in both setTitle and executeBindings, probably to match the base class field. That needs checking against ToolbarBinding. Every caller of setViewModel on a ToolbarBinding needs to move to setProfile. I also want to check that id 19 is still the right id for this variable, since the new id table calls 23 "profile". A test should set a profile through setVariable(19, …) and through setProfile, then confirm the toolbar texts are filled and setTitle still updates the title.